The shared helpers that every screen uses have been reworked: the list menu, the asset cache, the text, panel and random utilities, the clipping setup and the game's transition timer. The title screen still calls them by their old names and no longer builds. It should build against the current helpers and behave exactly as before: the sound prompt, the main menu and its sub-pages, the volume page, the scrolling text pages and the falling flowers. Nothing the player sees or does on the title screen should change.

The title screen relies on the old names for almost every shared call. It asks keyTimer.isReady() before reading input. It reads the cursor with selection(level) and sets pendingBack to step back one page. It loads sprites with Assets.get and frees them with Assets.release when it exits. It measures strings with Utils.textWidth and draws text frames with fillPanel and drawPanelFrame. It wraps the list painting in Config.viewEnabled, beginView and endView, and it places flowers with a two-argument Utils.random. It also marks the shared placeholder item with index = -1. None of these match the reworked helpers, so this file has to follow them. Other screens, such as the inventory screen, are moving over in the same way.

Where a one-to-one name exists, the simplest fix is a straight rename, and I keep the control flow as it is. The input gate becomes game.transition.isDone(). Cursor reads become selectedIndex on soundList and mainList. The back request becomes backSteps = 1. The menu keeps pageId, level and firstVisible under their current names. Asset calls become getSprite and unload, and the exiting flag still stops update and paint from touching the sprites once they are freed. Text measuring becomes Utils.stringWidth. The panel calls become drawPanel and drawPanelOutline with the same arguments, so the text pages keep their frame at 4, 2 inset by 8 and 5. The clipping branches become useClipping, beginClip and endClip. The offsetEnabled translate fallbacks stay exactly where they are, so the main page keeps painting its background before any translation, as the comment there describes.

The placeholder needs care. The new menu class describes each row's menuState as the page that confirming the row opens, and it only settles a pending page when that value is 0 or more. So I set nullItem.menuState = -1 rather than looking for some other field. That keeps text pages 2 and 5 from being empty without letting a confirm on the placeholder open a page. I should still confirm that the Item field has that name and that a negative value really means "open nothing" on the confirm path.

The random calls are the place a rename could quietly change behaviour. Utils.random now takes a single bound and returns 0 to n - 1. The two-bound form is randomRange(a, b), inclusive at both ends, and a may be larger than b. That matters because the first flower kind calls it with screenWidth first and screenWidth / 2 second. I still need to check that the old two-argument random also included the upper bound. If it did not, flowers could now land one pixel further out, which is harmless but worth knowing. The negated y for kinds 1 and 2 stays, so they still start above the top edge.

Nothing else in the file needs to change. The wrap handling on page 0 keeps its logic, as do the volume page's index * 33 and the blinking prompt on tick % 5. Elsewhere, Config has to expose useClipping, beginClip and endClip. Assets has to expose getSprite and unload. Game2 needs a transition object with isDone, and Utils needs drawPanel and drawPanelOutline. Those come from the shared rework, and I should check that they all exist under exactly these names.

A test should show that the title screen compiles and runs through the sound prompt into the main menu. Moving and confirming should land on the same pages as before. Back on pages 2 and 5, and a volume choice, should each return exactly one level. Leaving the screen should free the four title sprites without a paint afterwards. Flower positions should stay within the range for their kind, including the call where the first bound is larger than the second.